The category presenter doesn't line up with the rest of the app's reactive code. It imports the disposable and scheduler types from unclear short package names (h.b.a0, h.b.h0, h.b.z.b), calls one-letter methods like Schedulers.b() and disposables.c(d), and overrides hooks (onFinished, onFailed, onLoading) that differ from the other presenters. It should use the standard RxJava 2 and RxAndroid APIs and the shared BaseObserver hooks, so loading, error and cleanup behave the same as everywhere else.

Today requestCategories subscribes on whatever Schedulers.b() returns and observes on the Android main thread. It overrides onFinished to hide loading, onFailed to show the generic server error, and onLoading to show loading. It registers each subscription with disposables.c(d). None of these names say what they do, and the other presenters each use their own variants: onRequestStart and onRequestError in one, onLoadStart and onLoadEnd in another. They even import BaseObserver from different packages, common.base, core.base and utils.base. I'm settling everything on the io.reactivex types and one BaseObserver in common.base, with the hooks onStart, onFinish, onFailure and onSuccess. For this file that means importing CompositeDisposable and Disposable from io.reactivex.disposables, Schedulers from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers. It also means using Schedulers.io(), disposables.add(d) and the renamed overrides.

Renaming the overrides is not optional. Once BaseObserver declares only the new hook names, the @Override annotations on the old names stop compiling. I'm not adding adapters that keep the old names, because that would keep the per-presenter naming drift I want to end. What needs to stay the same is the mapping: start shows loading, finish hides it, and failure shows the server error and logs. The other presenters and any code that clears the composite need the same rename, with d() becoming clear(). A test should confirm that showLoading, hideLoading and showServerError fire from the right hooks on the main thread. It should also confirm that each subscription is added to the composite so clearing it disposes pending requests.